After signing out from the settings screen, the Me page still behaves as if the user is signed in. Tapping the personal info entry should ask the user to log in again. Instead, it acts on a user who is no longer there.

Signing out through tv_login_out finishes the settings screen and empties the token, as the existing logout test checks. The Me page underneath stays alive, though. UserModel.clearCache() resets the user's own fields and VIP state but leaves UserDataFactory's cached user in place. Since AccountModel.isLogin() reads that cache, the app probably still reports a logged-in user after logout, so the Me page's personal-info entry does not route to login. I would rather drop the cache inside clearCache(), via UserDataFactory.onDestroy(), than patch isLogin() or the settings click handler. clearCache() is probably what every logout path goes through, so this fixes them all at once.

The test should follow the real user path. It signs in with a fresh phone number, opens the Me page, and waits until tv_personal_name shows that number so the signed-in state is known to be real. It then logs out from the settings page opened from that same Me page. Back on the Me page, it taps rl_personal_basic_info. This should bring up the login prompt dialog, which is probably the same one-key explainer the launcher test declines with cancel. Declining it should start LoginActivity, and the test should assert exactly that.